Several composable files declare the box layout policy as a project type, `BackgroundStyle`, even though what `BoxComposable` returns is a measure policy. Animated-content and column lambda scopes are likewise typed with the project-local `AnimatedScope` and `ColumnContentScope`, not the Compose scope types. The names mislead readers and keep these helpers out of line with the Compose APIs they feed. I want these declarations to use the real Compose types (`MeasurePolicy`, `AnimatedContentScope`, `ColumnScope`) and the dead local imports dropped. Rendering and behaviour of the movie detail, dashboard card and onboarding screens must not change.

Today every box-building block in the movie detail composables follows one pattern. It builds a modifier, asks `BoxComposable` for a box policy with an alignment (`TOP_START`, `CENTER` and the like) and `false` for content propagation, and keeps the result in a local typed `BackgroundStyle`. Then it reads the compound key hash, the current composition-local map and the materialized modifier, and opens the node. The factory is reached under more than one name (`c`, `measurePolicy`, `boxMeasurePolicy`), and why is unclear, but every call site does the same job. Naming the result a background style is wrong. It is the measure policy the layout node is created with, and the same file already imports layout types such as `MeasureResult` and `Placeable` from `androidx.compose.ui.layout`.

The synthetic accessors near the bottom of the file have the same issue with scopes. `accessRatingsRailLambda01` takes an `AnimatedScope`. It forwards it to the ratings rail lambda, which runs inside animated content, so the parameter really is Compose's `AnimatedContentScope`. `accessReviewsSheetLambda0` and `accessQuickActionsRowLambda5002` take a `ColumnContentScope`. They forward it to lambdas that run as column content, so that is `ColumnScope`. Where the local names stand in for framework types, every cross-file call has to go through a second vocabulary, and it is easy to pass the wrong thing.

I'm retyping the declarations and leaving the calls alone. The values are the same objects either way, so changing the declared type is enough. I could keep `BackgroundStyle` and the two scope types as aliases or subtypes, but that leaves the confusing names in place and gives nothing back. I could also rename the factory methods on `BoxComposable` to one name, but that is a wider change across many files, with nothing to show for it here. Declaring the real types is the smallest edit that makes the code honest.

The change cannot stop at this file. The dashboard download-history card has a private header lambda and its public `historyTotalText` accessor typed with `AnimatedScope`. Those need `AnimatedContentScope`, so the accessors and the lambdas they call agree. The Tracearr watch-history card, the Unraid notifications card and the onboarding singletons each hold box policies typed `BackgroundStyle`. Each file loses its now-unused `BackgroundStyle` or `AnimatedScope` import. Each gains `MeasurePolicy` or `AnimatedContentScope` where it doesn't import it already. In this file I drop `BackgroundStyle`, `AnimatedScope` and `ColumnContentScope` and add `AnimatedContentScope`. I still need to check that `MeasurePolicy` and `ColumnScope` resolve here, since I am not adding imports for them. The private `RatingsRail$lambda$0$1`, `ReviewsSheet$lambda$0` and `QuickActionsRow$lambda$5$0$0$2` must already take the Compose types, or be changed to, so the forwarding compiles. Other files that still use these local types need a search too.

The edge cases are mostly about the type system. A `Function`-typed composable lambda could be invoked reflectively or through a raw type, where a wrong scope type would only fail at runtime. So I want to confirm that every caller of these accessors passes the scope it receives from `AnimatedContent` or `Column`, and not some wrapper. If any leftover code constructs a `BackgroundStyle` directly rather than getting it from `BoxComposable`, it needs its own look before the type can go.

Testing is mostly about compiling and keeping behaviour the same. A clean build of every touched module proves the types line up. A Compose UI test on the movie detail screen should check that the photo box, the badge, the clickable overview box, the provider logo tiles with their overflow tile, and the weighted box still lay out with the same alignment. A test on the download-history card should check that its header still animates between the loading and loaded text. The onboarding circle should still render centered, with its clip, background and border.